The DAO base classes call their transform-aware overloads with a bare literal 0 and rely on comments to explain that 0 means "no transform". Readers have to trust those comments. Make these convenience methods name the no-transform mode directly, so intent is obvious and stays correct if codes shift.

Right now the convenience overloads, such as loadAll(page, size) and search(page, size, search) here, pass a literal 0 into the transform-taking versions. The comments next to those calls say that 0 is TRANSFORM_NONE and that the rows therefore come back as entities. The casts in get, load and create in the sibling DAO bases depend on that same meaning. A magic number whose meaning lives only in a comment is easy to misread, and it would silently break those casts if the code values were ever renumbered.

I'll replace each 0 with the named TRANSFORM_NONE constant and trim the comments so they no longer need to translate the number. TRANSFORM_NONE is probably already declared on the DAO interfaces, but I should confirm it is reachable from every base class I touch. The same edit has to go into the other DAO bases too: Measurement, RoundWeightConversion, PersonSessionVessel and the rest. Behaviour should not change, so a test only needs to pin down that the no-transform overloads still return entity instances.